Several Robolectric test classes, including the main-menu fragment tests, each write their own small PNG into the app cache and then poll an ImageView until that bitmap appears. The same image-writing and waiting code is copied across test setups. The tests should share one way to create the test image and one way to wait for it. That way the image size and the check for it cannot drift apart between tests.

Right now MainMenuFragmentTest's setUp builds a 7x5 RGB BufferedImage, writes it as ladoo.png into the cache with javax.imageio, and turns it into a file Uri string for imageUrl. The test later casts profileImageView's drawable to BitmapDrawable and waits until the bitmap width is 7. SocialFragmentTest has the same two blocks, and BackendActivityTest's setUp writes the same PNG. The magic 7 in the wait only makes sense next to the 7 in the writer, yet the two sit far apart in every copy.

I'm adding two helpers to Host, which already has waitUntil. Host.png(name) writes the 7x5 image into the cache and returns its Uri. Host.waitForPng(ImageView) runs the existing width-7 wait. Keeping both in one class keeps the dimension and the assertion together. In this test, imageUrl becomes png("ladoo.png").toString(). data still needs the cache directory, so I point it at getCacheDir() directly. The BitmapDrawable, Drawable and Uri imports can go. The File import probably stays, because data still uses it. The behaviour under test should not change, so the existing assertions on the text fields, the profile image and the click intents stay as they are.